The RecyclerView setup helpers (both `init` extensions and the `initRecycler` / `initRecyclerLinear` forms) only accept a non-null adapter with a concrete view-holder type. The template-use editor, which is written in Java, needs these helpers to set up its lists of replaceable media, texts and stickers. Those callers may hold an adapter whose view-holder type is unknown, or no adapter yet. Today such calls don't compile, or fail at runtime on a null argument. The helpers should accept any adapter, or none, just as RecyclerView itself does, so that every screen can use them.

Each RecyclerView setup helper in this file is generic over `VH : RecyclerView.ViewHolder` and takes `RecyclerView.Adapter<VH>` as a non-null parameter. One overload sets `layoutManager = manager`. The other builds a `WrapContentLinearLayoutManager(context, orientation, false, true)`. Both then probably hand the adapter to the RecyclerView. The `@JvmName("initRecycler")` and `@JvmName("initRecyclerLinear")` wrappers just forward to them, and they are what Java code calls. Two things get in the way. A caller holding an `Adapter<*>` gives Kotlin no `VH` to infer. A Java caller passing null hits Kotlin's non-null parameter check, which throws before the helper runs, even though `RecyclerView.setAdapter` takes null.

The type parameter does nothing useful here. Nothing in the signatures ties `VH` to anything else, and the RecyclerView's own adapter property is typed `Adapter<*>?`. So I'll drop the generic and take `Adapter<*>?` in all four functions. I could add separate nullable overloads instead, but that would double the surface and risk overload ambiguity on the JVM. I could also make callers cast, but that pushes an unchecked cast into every screen.

Once the parameter is nullable, I need to check the bodies of both extensions. Any line that dereferences `adapter` directly, beyond assigning it, needs a safe call or a guard. Existing Kotlin callers passing concrete adapters keep compiling, since `Adapter<VH>` is a subtype of `Adapter<*>?`. Because the `@JvmName` values stay the same, existing Java call sites keep linking.

A test should check three things. A Java caller can pass a star-typed adapter and null through `initRecycler` / `initRecyclerLinear` without an exception. The layout manager ends up set as requested. The RecyclerView's adapter is the one passed, or null.